The video list fragment and a few related adapters and fragments contain redundant type casts. They cast values to types those values already have, or add a cast expression whose result is never used. The compiler flags these as useless casts and warns about them. They clutter the code and hide the real typing. Clean them up without changing playback, ad layout or scroll behaviour.

In AbsVideoListFragment, when a new item is selected, the fragment detaches the previous small video controller. It then re-registers that controller with mVideoPlayer through addPlayStatusListener(…, false), registers the new one with true, and attaches the player. Each of these calls casts explicitly: the controller to PlayerStatusListener, and mVideoPlayer to IVideoPlayer. The compiler reports them as no-op casts, so the types must already match. The controller is probably typed as something that implements PlayerStatusListener, and LifecycleVideoView probably already satisfies IVideoPlayer. Dropping the casts therefore changes nothing at runtime. Once they go, the PlayerStatusListener and IVideoPlayer imports become unused, and I remove them too. I keep the existing `!!` assertions and the null check around the re-registration as they are.

The same cleanup applies elsewhere. In DynamicAdapter, `params` is already smart-cast inside the `is StaggeredGridLayoutManager.LayoutParams` branch, so I set isFullSpan on it directly instead of re-casting. In AbsDynamicFragment, a bare safe-cast expression of the layout manager has no effect, so I delete it. In MomentVideoAdapter, `able` is already typed MomentVideo, so those casts go, and the comment about the cast throwing goes with them. A build with no useless-cast warnings, plus an unchanged play/switch and ad full-span check, is enough verification.